The tree-node view posts its "openChild" event through an unclear event-bus alias, a_2, instead of the event bus library itself. Other modules are moving to LiveEventBus directly. This view should do the same, so it reads clearly and stays consistent across the project.

In TeamTypeView, when a node is toggled on the non-choice path, the code flips treeNode.isSelected. It then posts the node on the "openChild" channel through a_2.b("openChild", TeamTypeTreeNode::class.java).d(treeNode). The name a_2 and the letter methods b and d say nothing about what they do. I read this as get-with-type and post, because the other collectors use a similar a_2.a(...).d(...) shape where LiveEventBus.get(...).post(...) is the intended call. I'll swap the import for com.jeremyliao.liveeventbus.LiveEventBus and use the typed get("openChild", TeamTypeTreeNode::class.java).post(treeNode). Keeping the class-typed overload means subscribers still get a TeamTypeTreeNode.

The event key, the payload and the isSelected toggle stay as they are. The isChoice branches don't touch the bus. Whoever observes "openChild" probably still uses the old alias and needs a look, so both sides end up on the same bus instance. A test should check that toggling a node outside choice mode delivers that same node to an "openChild" observer, and that the choice path posts nothing.